The default emoji sticker list is wrong in two places. In the people group, people_emoji_036 is added twice, so that emoji appears twice and people_emoji_037 never appears. The whole activity group, between nature and food, points at `io.monsterx.R.attr` style attributes instead of sticker images, so those fourteen slots cannot show the activity emojis. The list should hold each people emoji once, in order, and the fourteen activity emoji drawables. The handler also has to build against the gallery image cache type that the rest of the picker now uses.

StickerHandler builds `defaultStickers` by calling `StickerModelFactory.createEmojiSticker` once per resource id, category by category. The calls show an ordered run: people emojis, then nature, then a group of fourteen, then food. Two things in that run are broken. In the people group the id after `people_emoji_036` is `people_emoji_036` again, where the sequence clearly wants `people_emoji_037`. So one emoji shows twice and 037 is skipped. That looks like a copy-paste slip, and the count stays right, which is why nobody notices.

The bigger problem is the group between nature and food. It passes `io.monsterx.R.attr.contentInsetRight`, `dialogTheme`, `divider`, `drawableSize` and others. These are theme attribute ids, not drawables. Why they are there is unclear, but `createEmojiSticker` expects a drawable, the same as every other entry, so these slots either fail to load or show nothing useful. The neighbouring groups follow a `<category>_emoji_NNN` naming pattern, and an activity set fits between nature and food. I will use `R.drawable.activity_emoji_000` through `activity_emoji_013`. That is fourteen entries replacing fourteen, so the group keeps its size and position.

I could have dropped the broken entries, or de-duplicated the list at runtime. Dropping them loses a whole category. De-duplicating hides the missing 037 rather than fixing it. Pointing each slot at the drawable it was meant to show is the only fix that gives users the intended sticker set. Before I rely on this, I still need to confirm that `people_emoji_037` and `activity_emoji_000` to `activity_emoji_013` exist as drawables in the app's `R`. If any are missing, the build will tell me, and I will have to decide between adding the asset and trimming the group.

The import is the other thing that needs changing. `ImageCache` now lives in `com.jalralin.collagemaker.activity.gallery.util`, with its `ImageCacheParams`. `ThumbWorker` stays in the `cache` package, and its `setImageCache` now takes `util.ImageCache.ImageCacheParams`. `BatchPhotosManager` and `GlideImageLoader` already use the `util` type. So StickerHandler should import `ImageCache` from `util`, or its cache params will not match what `ThumbWorker` accepts. That matters if StickerHandler builds params for a `ThumbWorker`, as the imports suggest it probably does. A plain import change keeps the body untouched. I still need to check every use of `ImageCache` in the file, to make sure the members it calls, such as the params constructor and fields like `diskCacheEnabled`, exist on the `util` class.

Other code may depend on position in this list, for example saved sticker selections or a category tab index. Since the entry count per group is unchanged, offsets into the list stay the same. If anything stored the old attribute ids as sticker identities, those saved values would no longer match, and that is worth a look in `AppPreferences` usage.

A test should build the default list and check three things. Every id resolves to a resource whose type name is `drawable`. No id appears twice. `people_emoji_037` and each `activity_emoji_000` to `activity_emoji_013` are present, with the activity group sitting after `nature_emoji_013` and before `food_emoji_000`. A compile-level check that StickerHandler works with `ThumbWorker`'s `ImageCacheParams` covers the import.